The card order selection screen's view model does not build cleanly. It wires its MediatorLiveData sources through a call whose name is unclear, `b(...)`, where the standard `addSource` is expected. Its `onCardPricesLoaded` override also no longer matches the contract, which now accepts a nullable card type. The view model should compile against the current contract and LiveData API, and its behaviour should stay the same.

Right now `CardOrderSelectionViewModel` attaches `viewState.kokardCards`, `viewState.wallettoCards` and `viewState.profile` to `viewState.cards` by calling `b(...)` with an observer object typed `y<...>`. It wires `viewState.cards` into `viewState.selectedCard` the same way. The comments describe the intent: a change to any of the three sources reruns `CardUpdateEntity.apply(viewState)`, and the selection falls back to the first card, or to null when the list is empty. The `b` call is the odd one out. Renaming it to `addSource` on the mediator states that intent directly and keeps each observer body as it is. The `y<...>` observer type is also unclear and probably deserves a look, but I leave it alone here.

`CardOrderSelectionContract` has changed `onCardPricesLoaded` to take `cardType: CardType?`, so the override has to match that signature. I still pass the nullable value to `CardPricesEntity.addWallettoCards`. That means I need to confirm it accepts `CardType?` and does something sensible with null rather than adding cards under a missing type. A test should pin that down: a null `cardType` must not crash. It should also check that changes to kokardCards, wallettoCards or profile each rebuild `cards`, and that `selectedCard` defaults as the comment describes.